WeatherViewAddActivity hides its confirm, cancel and hint views by passing a bare 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to know or trust that mapping. Those calls should name the visibility constant they mean, and the behaviour should stay the same.

In onCreate the activity finds checkButton (R.id.city_check), cancelButton (R.id.city_cancel) and hintText (R.id.city_hint). It calls setVisibility(8) on each so they start hidden. The comment above the calls says 8 is View.GONE, which admits the literal is unclear. I'll switch the three calls to View.GONE. The value doesn't change, so the views still start hidden and nothing else in the setup is affected. The comment can drop its note about 8 and keep just the fact that these views start hidden.

View isn't imported here yet, so I need to add android.view.View. The rest of the cleanup uses named ids and constants in place of numbers elsewhere, so this keeps the code consistent. It may be worth checking whether this class has other bare visibility numbers, for example 0 for visible when these views are shown later. I haven't confirmed any exist. A test only needs to check that all three views report GONE right after the activity is created.